The add-user-email screen shows feature state but never forwards what the user types or does back to the email feature or the keyboard feature. Input typed there is ignored, and keyboard handling does not react. View actions must reach both features so the screen actually works.

Right now AddUserEmailBindings binds feature to view directly inside startStop, so state renders only while the view is started. Inside createDestroy the only binding is view to eventConsumer. Nothing sends view output to UserEmailForReceiptsFeature or to the ShowKeyboardFeature-backed keyboardFeature. The features never see user input. Also, the feature's output type probably differs from what the view consumes, so a plain bind does not express the conversion.

I'll use the ResultMapper object with three mappers: resultMapper turns feature state into the view model, stateMapper turns view events into feature wishes, and emptyMapper feeds keyboardFeature. I'm putting the two new input bindings in createDestroy next to the event binding, not in startStop. That way input keeps flowing for the whole view lifetime while rendering still pauses when the view is hidden. ResultMapper and its mappers live elsewhere and still need writing. A test should check that a typed email reaches the feature and that the keyboard feature gets its trigger.